Every Robolectric test class keeps a Phone field, builds a new one in its setUp, and adds an @After method only to call phone.stop(). The same lifecycle boilerplate is copied into each class, and a class that forgets the teardown leaves the phone running. Each test should get a fresh Phone that is stopped reliably, without every class writing this itself.

OtherHomePageTest, like the other test classes, declares a plain Phone field. setUp assigns it a new Phone and then registers USER and BOB and logs in. The only job of tearDown is phone.stop(). The pattern repeats across LoginTest, RegisterTest, MessagesTest, FlightTest and others. It is easy to drop the @After by mistake, and nothing ties creating the phone to stopping it. I mean to have Phone handle its own lifecycle as a JUnit rule, so that tests declare it as a public final field with @Rule. Phone has to implement TestRule, or probably extend ExternalResource, with phone.stop() run in its after hook. I'll check that change in Phone itself.

Because the field initializer runs when JUnit creates the instance for each test method, every test still gets a fresh Phone. Rule before and after steps wrap @Before and @After, so setUp can keep calling phone.register and phone.login on an instance that already exists. The field has to be public for JUnit to accept @Rule. I also have to confirm that building a Phone at field-initialization time works under RobolectricTestRunner, probably because Robolectric's environment is already set up when the instance is created. For coverage, the existing tests must pass unchanged, and stop() has to run even when a test fails.